The group-purchase response model for the APP module cannot be used. Inside its body entity, the start and end time, period and member count have unclear types such as zq.Q957 instead of ordinary values. The same is true of the per-group member total and every field of the nested goods items. As a result the model does not build, and a group response cannot be turned into usable data. Please give these fields plain, sensible types, consistent with the other group models, so that group screens can read times, member counts and goods details.

Today BodyEntity declares start_time, end_time, period and member_number with types like zq.Q957 through zq.Q960, and its getters return those types. GoodsEntityX types member_total as zq.Q1758 and its goods list as List<zq.Q2087>. The innermost GoodsEntity types all eight fields, from goods_price to goods_ext_id, as zq.Q2088 through zq.Q2095. What these types are is unclear, and they probably do not resolve to anything real. So the class most likely fails to compile, and in any case a JSON parser could not map response values onto them.

The class structure already shows most of the intended types. GoodsEntityX holds a list of goods, and the nested GoodsEntity class sits right beside it, so the list element type should be GoodsEntity, not an unclear placeholder. For scalar fields I follow the sibling models that change with this one. AllGroupList and GroupBookEntity use String for times, prices, group_money and identifiers, and int for member_total. So here the four body fields and all goods fields become String, and member_total becomes int. ActiveDetail types goods_id as int, but I keep goods_id a String here to match the other id and price fields in this class. Whether the server sends a number or a string there still needs a check, although a Gson-style parser probably accepts either into a String field. I also drop the redundant BodyEntity qualifier on the goods list type, as the other models do.

On edge cases: when member_total is missing from the response, the int field silently becomes 0 rather than null. Callers that want to tell "absent" apart from "zero" would need a boxed type, which the sibling models do not use, so I stay consistent. String fields that are absent come back as null, and screens that format prices or times should still be checked for null handling. Any code that calls these getters and relied on the old return types needs a look too.

A test should parse a representative group response into GroupEntity. It should check that the body's time, period and member_number values come back as strings. It should check that goods yields GoodsEntityX items with an integer member_total. It should check that each item's nested goods list contains GoodsEntity objects whose price, name, thumb and id fields match the input.